The printer probe task takes constructor values named as a host and a port, but they are really a subnet prefix and the last octet of an address. Anyone reading it assumes a TCP port is involved. The names and comment should say what the values are, with no change in behaviour.

Today `PrinterProbeTask` joins `host` and `port` into `key` as "$host.$port". Its comment admits this "host.port" key is what the port checks receive as the host. So the two values are the parts of one address: a subnet prefix and its final octet. The names `host` and `port` are simply wrong. That makes the key building look like a bug and hides that the same string keys every map, `probeResults` and `cache` among them. I could make callers pass a ready-made address as one string. That would change the constructor's shape and every call site. Renaming the two parameters to `prefix` and `octet`, and rewording the comment, fixes the confusion at its source.

The key is still built as prefix, a dot, then octet, so the string is exactly what it was before. The port checks and map lookups see the same values. Callers passing arguments by position are unaffected. Any call site using named arguments `host =` or `port =` would stop compiling, and those still need a look. A test should pin down that a task built with a given prefix and octet probes, and records results under, the dotted address "prefix.octet".